EventDiffCallback and several other Java classes check their parameters through an Intrinsics class imported from the package k.r.c, with one-letter method names like e and d. These names are unclear and do not match the standard Kotlin runtime. The checks should use the standard Kotlin Intrinsics with readable names, so the code is understandable and builds against the normal Kotlin library.

Right now the EventDiffCallback constructor calls Intrinsics.e on oldList and newList before storing them, using Intrinsics imported from k.r.c. The name e says nothing about what it does. From how it is used, it is probably a non-null parameter check. The other classes follow the same pattern. Some use e on parameters and d on expression results, such as super.onCreateDialog or outputStream.toByteArray(). I want to move to kotlin.jvm.internal.Intrinsics, map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep the message strings exactly as they are.

I could instead delete the checks or write plain null checks. That would change the exception type and message, though, and callers may rely on those. Keeping the standard calls leaves the behaviour as it is and only makes the names readable. Every file that imports k.r.c needs the same edit. Once they are all switched, that import probably has no remaining users, which I still need to confirm. A test should check that passing null for oldList still throws and that the message names oldList.